The cascading prompts in the generated cashflow report are chained wrongly. The interaction that makes each prompt filter the next one points at the wrong column on the receiving side, so choosing a value in one prompt does not narrow the next prompt's options. Each prompt should filter the following one on the data item that belongs to the previous prompt.

In the loop over ccvarDataItems, each prompt is linked to the one before it through createInteraction(prevRDIName, prevPromptName, currentRDI.getName(), prompt.getName(), false). The third argument is the current relational data item, so the filter is expressed against the column of the prompt being filtered, not the column of the prompt doing the filtering. The source side, prevRDIName and prevPromptName, is right; only the column is wrong. I want the column that corresponds to the previous data item, as it appears among the business items of the target prompt's data source.

To find it, I add prevDIName and set it to di.getName() at the end of each pass, next to prevPromptName and prevRDIName. Then I search businessItems.getBusinessItemsContentList() for the RelationalDataItem whose getBase() equals prevDIName and pass its name. Reusing prevRDIName directly is tempting, but it names the item in the previous context, and I'm not sure it matches here. If nothing matches, prevCol stays null and would be passed through, so a test should cover three or more prompts and check that each interaction's column is the previous item's name.